ApiSetup's chained client setup no longer matches the builder it calls: the builder now names its HTTP-client and storage setup steps initHttpClient and initStorage, not _HttpClient and _Storage. ApiSetup needs to call the current names so it compiles and sets up the API again.

ApiSetup builds its API client in one chained call. It constructs the builder with the app version, module id and app, then sets up the HTTP client with the CP base URL, company number, API secret key, module id and app. Last it sets up storage with the preprod flag, the mobile customer voice API key, the module id and app. The two setup steps are called _HttpClient and _Storage. The builder now exposes them as initHttpClient and initStorage, so these calls break.

The fix is to rename the two calls and leave the arguments and their order alone. I am not adding old-name aliases on the builder, because that would keep the unclear underscore names alive. I still need to check that the builder's new methods take the same parameter lists and return the same chainable type. I also need to search for other callers of _HttpClient and _Storage. A test should build the client through ApiSetup and check that the HTTP client and storage get the settingsButler and configuration values they got before.